When the bid page ends the flow, its completed or failed verdict never reaches the result the SDK activity finishes with. The activity only reads events from the SDK coordinator, but the bid flow reports to a separate exit coordinator. A finished bid should end the activity as finished, and a failed one should end it as a closed screen, so the host app gets the right outcome.

Today `BidFlowCoordinatorImpl` casts `exitCoordinator` to `ExitCoordinatorImpl` and sends `ExitEvent.Completed` for ordinals 0, 1, 2, 9 and 10, and `ExitEvent.Failed` for ordinal 6. That goes to a different channel from the one behind `SdkCoordinator.eventFlow`, which is what the activity collects. Because `SdkCoordinator`'s channel is a rendezvous channel, I expect the other channel is one too. If nothing collects it, the send probably suspends the launched job forever. I could have the activity also collect the second flow. But two event sources invite ordering questions, so I'd rather make `SdkCoordinator` the single `ExitCoordinator`. It takes over `cancel`, `closeScreen`, `exit`, `exitWithError` and the two error launches, and the bid flow sends into its `eventChannel`, which I widen to internal.

`ExitEvent` stops being a sealed class. Its values become the events the activity already understands: `Completed` maps to `Finished` and `Failed` to `ScreenCloseEvent(null)`. Any `when` over the old sealed subtypes still needs a look. DI must bind `ExitCoordinator` to the same `SdkCoordinator` instance, or the cast throws at runtime. A test should pin that ordinal 0 emits `Finished` on `eventFlow` and ordinal 6 emits `ScreenCloseEvent(null)`. I widen `bidRepository` and `activityProvider` to internal, probably for that test.